The data usage section of the network screen has variable names that mislead the reader. The calendar that holds the next reset date, one month after the start of the current cycle, is named as if it were a date a year ahead. The formatted "dd/MM" string shown in "Remise à zéro le …" has a name unrelated to what it holds. A comment even warns that the name is wrong. I want the names to say what the values are, so the comment's warning is no longer needed and future edits are less error-prone. The behaviour and the displayed text must stay exactly the same.

The code moves `now` to `con.getDayResetConso()` in the month and sets it to midnight. It clones that into `nextYearAt` and adds one calendar month. It then formats the clone with a "dd/MM" `SimpleDateFormat` into `dateReException`. That string feeds the three texts on `tvConsoData`. The first is the "0 Mo Utilisés" message on M and later, used when `infos` has at most one entry. The second shows only the total when `getMaxDataConso()` is zero or less. The third is the total over the max in Mo. The comment above the clone has to say "Despite its name" because the calendar is a one-month-ahead reset date, not next year. The string name gives no hint that it is a date.

I will rename the calendar to `nextReset` and the string to `nextResetDate`. The comment then describes the value instead of excusing the name. I am keeping this a pure rename. I could also fix the unused `currentData`/`maxData` locals, or the max being printed in Mo while the total is in any unit. Those are behaviour or design questions and do not belong in a naming cleanup. The `setCalendar` call and the `getTimeInMillis` format call stay as they are, only with the new names. Other files in this cleanup get similar renames, such as `dateMs` instead of `seconds`. I am keeping them consistent in spirit but not touching their logic.

Every use of the old names is inside this method, so the compiler will catch any I miss. A test should check that the reset text is byte-for-byte the same before and after. It should also pin down month-end cases, for example a reset day of 31 and the January-to-February rollover, so the one-month addition is proven unchanged.